When jobs are listed for a single property by its app-side id, jobs or properties that exist only locally, with no server id yet, do not show up. They should appear right away, before syncing. The property-scoped search already filters on the app-side property id, but its joins still rely on server ids.

Right now searchJobsForPropertyApp filters with jobs.property_id_app = propertyIdApp, but it links the tables with jobs.property_id = properties.property_id and properties.customer_id = customers.customer_id. Any job, property or customer created offline probably has no server id yet, so those equality joins drop the row even when its app-side ids match. The doc comment even states that the joins still use server ids, which is the mismatch. Since the caller hands over an app-side property id, the whole query should stay in the app-side id space.

I'll change the joins to property_id_app and customer_id_app on both sides and update the comment to say so. I'm leaving the rest of the query alone: the archive, invoiced, invoiced_app and company filters, plus the search filter and paging. I'm not touching searchJobs, which likely wants server ids on purpose. I still need to check that property_id_app and customer_id_app are filled in for synced rows too, or server-origin records would drop out. A test should add a job whose property and customer have app-side ids but null server ids, and assert that the search returns it. A second test should confirm that a fully synced job still comes back.